When adding a music track to a video fails, the editor still treats the failure as a result. If the track can't be copied out of resources, or the mix itself fails (for example on a VP8 webm source, which an mp4 can't hold as-is), pressing apply afterwards commits a path to a file that was never finished or never existed. A failed music step should show the music-failure toast and leave the video exactly as it was, so apply keeps the original. The resource-copy code should also release its streams when something goes wrong.

Today `saveToSDCard` opens the raw resource and a `FileOutputStream` inside a plain try. It closes them by hand only on the success path, so an exception midway leaves both open. On failure it probably returns null, yet the caller passes `inputA` straight to the render with no check. Meanwhile `mMusicPath` is set to a freshly generated output path as soon as the render starts. The comment there says `applyMusicVideo` commits whatever `mMusicPath` holds, so a failed render still leaves a dangling target for apply to pick up.

I'll move the stream setup into try-with-resources and generate the path before the try so it stays in scope. In the click handler, a null `inputA` means dismissing the dialog, showing the same failure string (`Y_2.c(2131887274)`) and returning before `mMusicPath` is touched. The render failure is reported through `MusicResultRunnable`'s default branch, which already dismisses the dialog and toasts. It should also clear the path. That runnable lives elsewhere, so I'm adding a static `setMusicPath` next to the existing `getMusicPath`, and it sets the path to an empty string. I still need to check that `applyMusicVideo` treats an empty path as "nothing to commit". I prefer clearing on failure over setting the path only on success, because the render target must exist up front anyway. The sticker save gets the same try-with-resources change and returns null on failure.

Tests should pin down two things. A webm source with a chosen track shows the `music_fail` toast, and after apply the main path is still the original. Removing a filter after applying one should also keep the input path.